When a source handed to RxUtils.subscribeWithHandler fails right away every time it is subscribed to, the helper reports the error and resubscribes forever. That floods error reports and burns work in a tight loop. A source that never manages to emit anything should be reported once and then stop. A source that has emitted items and later fails should still be resubscribed.

Right now subscribeWithHandler wraps the source in retry with a predicate that always calls RxUtils.handleError and returns true. Any error is reported and the same source is subscribed to again under the returned Disposable. If the source fails synchronously on subscribe, or always fails before its first onNext, this becomes an unbounded loop with a report on every pass. What I want to know is whether the source made progress since it was last subscribed to. So I track a flag, set by doOnNext placed before retry. The predicate atomically reads the flag and clears it with getAndSet(false). If it was clear, the predicate returns false and the error goes to the error consumer. That consumer presumably reports it once, which still needs a check in the rest of the method. If it was set, I report and resubscribe as before.

I prefer this to a retry count, which would cap long-lived sources that fail only now and then. It also avoids a time window, which would be arbitrary. The flag is per call of subscribeWithHandler. Clearing it on each retry means every new subscription has to emit again to earn the next one. I use an AtomicBoolean because onNext and the retry decision may run on different threads. Tests should cover two cases. An always-failing source should be subscribed to once and reported once. A source that emits and then fails should be resubscribed, and it should end once a later subscription fails without emitting.